The email verification section of the account information form still passes its group title and its two buttons through a parameter named `label`. The form DSL now calls that parameter `title` on both `title(...)` and `buttonField(...)`. The section should build against the updated DSL while keeping the same group tag, resource strings, button appearances and click handlers, so the verification flow behaves as it does today.

In this lambda, the branch builds the "email-verification-group". The innermost call is `b.setTagAndLabel`, whose result goes into `title(label = ...)`. Next comes the "email-verification-code" input with the token placeholder, and after that the send-token label. The result then feeds the first of two `buttonField(label = ...)` calls: a retry button with `TextButtonAppearance` and a verify button with `SubmitButtonAppearance`. The phone section is moving from `label` to `title` for these same calls, so this section has to match. The cause is a DSL rename, and nothing about the behaviour should change.

I'll only rename the named arguments. Switching these calls to positional arguments, as some sibling lambdas do, would work too, but it risks binding the values to the wrong parameter. Named `title` keeps intent clear and matches the phone section. The comment says arguments are evaluated innermost first, so the call must keep the same nesting. That preserves the order in which the tag, title, input and send-token label are applied. The appearances and the `model::onEmailVerification...` handlers stay as they are. Other call sites still using `label` probably need the same check. A test should confirm that the group is tagged "email-verification-group", that its elements keep the same order, and that each button shows the right text and triggers the right handler.